In the package initialization code of the generated metadata packages, the local variable that holds the package registered under the icore namespace is named `theCoreModelPackage`. That name suggests the metadata common core package, which is a different package held in `theComValmetoMetadataCommonCorePackage`, so a reader can confuse the two. I want the variable named after the icore package it really holds, consistently across the affected package implementations, with no change in behaviour.

Right now the init method builds an `IcorePackageImpl` from the package registered at the imf icore namespace URI, or falls back to `IcorePackage.I_INSTANCE`, and keeps it in a local called `theCoreModelPackage`. It registers that object, then calls `createPackageContents` on it before the folder package's, and `initializePackageContents` on it after every package has created its contents. The same method also holds a separate `CorePackageImpl` for the metadata common core URI. The comment further down about reading classes "owned by the core package" means that second package. So "core" names two different things in a few lines, and the local's name does not match its type, `IcorePackageImpl`.

My fix is to rename the local to `theIcorePackage` so it matches its type and its namespace. I am not renaming the common core field, because it is already qualified and may be used outside this method. The rename touches only the declaration, the `registerPackage` call and the two lifecycle calls. The create-before-initialize order and the fallback logic stay exactly as they are. `ConnectinfoPackageImpl` has the same local, so I rename it there too. Other generated package classes probably use the same name and still need a look. No test should change; the existing init tests should still pass, showing the registered icore package and the contents order are unchanged.